The tests carry two separate fake media stores: one inside the image test helper, used when seeding pictures for the pickers, and one in the audio test package, used by the audio scanner tests. Both do the same job and register under the same media-store authority. A test that needs both images and audio rows cannot share one store, and any fix has to be made twice. I want a single fake media store shared by the image and audio tests. It should keep what each side relies on today, and seeding images should reuse it.

Right now `TestImages` asks the content resolver for the provider registered at `MediaStore.AUTHORITY`. If that provider is its own inner `MediaImages`, it reuses it. If not, it calls `Robolectric.setupContentProvider` to register a fresh `MediaImages`. `MediaImages` keeps inserted `ContentValues` in a list and answers queries in insertion order with the requested columns. When the projection is null it falls back to `DATA` and `BUCKET_DISPLAY_NAME`, and it reports the type `image/png`. The audio tests have `DeviceMediaStore` in the `audio` package, and it does nearly the same thing. It also stores rows and answers any projection, but it builds the `MatrixCursor` straight from `projection`, so a null projection would probably fail, and `getType` returns null.

The trouble is the duplication plus the shared authority. Only one provider can sit at `MediaStore.AUTHORITY`. When an audio test has already installed `DeviceMediaStore`, `TestImages` does not recognise it and registers its own provider in its place, which probably drops the audio rows. Two near-identical classes also drift apart, as the projection and type handling already have.

I could keep `MediaImages` and have the audio tests use it, but `DeviceMediaStore` already has the neutral name and describes what it is. So I'll move it up to `in.renvalio.Yuki`, where both the audio tests and the image helper can reach it. Then I'll merge in the image-specific behaviour: the default `DATA`/`BUCKET_DISPLAY_NAME` columns when no projection is given, and `getType` returning `image/png`. Its class comment should say it serves both the pickers and the audio scanner, and it should carry the note about Robolectric's own media provider refusing the `_data` column, which now leaves `TestImages`. In `TestImages`, the inner class and the imports only it used (`Cursor`, `MatrixCursor`, `Uri`, `ArrayList`, `List`) go away. The lookup and setup switch to `DeviceMediaStore`.

The edge cases sit in the merged behaviour. A non-null projection behaves exactly as before for audio. A null projection now yields the image columns instead of failing. `getType` going from null to `image/png` is a change for audio. I believe the audio scanner queries rather than asking for types, but that still needs a look. Every test that uses `DeviceMediaStore` from the old package needs an import of the new one, including the test that now adds `in.renvalio.Yuki.DeviceMediaStore`.

The existing picker and audio tests should keep passing unchanged. That pins down insertion order, column selection and the default projection. It would also be worth having a check that seeds an image through `TestImages` after the store is already installed, and asserts that the earlier rows are still there. That shows one store is being reused, not replaced.